The integration tests for the tools reached from menu 7 (settings, key bindings, sounds, traffic, about and updates, the phone book) are brittle. They wait for the exact number of every intermediate screen, press the raw right soft key as if the program always ran full screen, and the sound test depends on a second sound entry and its saved index. Small changes to screen flow or display mode break them for reasons unrelated to the behaviour under test. The tests should walk the menus by their visible rows, go back correctly in either display mode, and still check what matters: saved values, dropped replays, muting, traffic cost and update answers.

Today most tests in ToolsIT open the menu the same way. It starts a Handset, calls toMenu, which finishes with untilScreen(7), and then chooses "Настройки", waits for 26, 27, 28 or 32, chooses again, waits for 49, 114, 51 or 89, and so on. Most of these waits only repeat what the next choose or sees already needs: the row has to be on screen before it can be picked. They tie each test to the internal screen numbering without adding any check of their own. Going back is inconsistent too. The class has a back helper that presses the right soft key when setting 39 (full screen) is on and uses the "Назад" command otherwise. But several places still call phone.key(RIGHT) directly, which only works when the program draws its own soft keys.

I want a single path through the menus. toMenu should take the home directory, start the handset itself and return it once "Меню" is chosen, without waiting on 7. A small varargs helper will pick rows one after another, with a short pause of 200 ms before each so the next screen has time to come up. That pause is simpler than computing which screen id to expect, and choose by row text is already the real condition. I keep untilScreen only where the screen number is the point: returning to 27 after binding a key, returning to 8 after saving, the update prompt 59 at start, stepping back through 114 and 9 after the update prompt, and the all-time traffic screen 35. Every direct RIGHT press becomes back(phone), so the tests no longer assume a display mode. Only LEFT stays as a constant.

The sound test needs more thought. It chose "message", then "online" under the same event within 1.5 s, and expected "Новая почта online" and setting 70 equal to 2. The claim I care about is that a second play within 1500 ms is dropped. Choosing the same "message" again tests that without relying on a second file in the list or its position. So I wait until the selected row is back on "Новая почта", assert lastTime is unchanged, and after saving expect setting 70 to be 1. Then the muted part: after key '3' shows "Звук выключен" and 1500 ms pass, choosing "auth" for "Сообщение" must move lastTime forward. The audioPlayer must stay the same object, because muted means no new player.

The reflective accessor for the stub servers' Properties is called settings. That is easy to confuse with setting(phone, key), which reads the program's own arguments, and it sits at the bottom of the class. I'll name it stubSettings, move it up next to setting, and import Properties instead of spelling out java.util. The try/finally blocks that flip update.version to 1.0.1 and back to 1.0.0 stay as they are, so other tests see the stub's normal version.

Edge cases: the first start may land on 2 or 48, and toMenu still handles both before reaching the start menu 1. The traffic test goes back from the about screen with back instead of RIGHT, and then reopens "Настройки", "Трафик за сегодня" by rows. The phone-book test drops its waits on 7 and 89 and relies on choose and sees. The class comment should list the phone book too, because it is covered here.

The assertions should still pin down the same things: history length 35 survives a restart with full screen off, key 5 bound to "Меню" opens menu 7, a replay within 1.5 s is dropped and muting creates no player, 12,50 per MB in 10 KB blocks costs 0,12 and resets to "Получено 0 Б", and the update check answers "Новой версии нет" or "Доступна версия 1.0.1", including at start after a week without a check.